The whiteboard's undo/redo state event carries two booleans named only `boo1` and `boo2`. Readers must check a doc comment to learn which is undo and which is redo. They should have descriptive names so the sender and receiver are obviously wired correctly and hard to swap.

Today the whiteboard's `undoRedoState` callback builds a `TencentEnterRoom` of type 12. It stores `undoState` through `setBoo1` and `redoState` through `setBoo2`, then posts the event on EventBus. The type-12 handler reads `isBoo1()` and `isBoo2()` back into `mToolbar.changeUndoRedoIcon`. The ordering is correct, but it works only by convention, and the class comment has to explain it. I'll rename the fields and accessors to `undoEnable` and `redoEnable` in `TencentEnterRoom`, and update its doc comment. I prefer that to adding a separate event class, because this bean already multiplexes every whiteboard message by `type`.

This is a pure rename, so behaviour stays the same. Every caller of the old accessors has to move to the new names at once, or the build breaks. This activity is probably the main user, but I still need to search the project for others. A test should check that posting undo=true and redo=false lights only the undo icon.